Every test that needs the Facebook SDK starts it by hand, and the tests do not agree on how. LinkingTest drops the SDK's background calls to Facebook's servers, but AccountCentreTest, ContentJobsTest and the auth helper start it without doing so, so those calls can go out during a test. Any test using the shared fixture should get the started, quiet Facebook SDK the app would have, without arranging it itself.

Today LinkingTest's startClean saves FacebookSdk.getExecutor(), swaps in an executor that discards tasks, and runs Robolectric.setupContentProvider(FacebookInitProvider.class) before sdk.startGame(). closeScreens puts the saved executor back. Other tests only set up the provider, so the Facebook SDK's own server calls can still run in them. The cause is that the startup belongs to "the app starts", yet each test recreates it. The SdkFixture rule is already where the game starts, so I am moving both steps into its before(): the discarding executor, then the provider, ahead of the stub server. LinkingTest then drops its executor field, the save and restore, and the FacebookSdk, FacebookInitProvider and Executor imports. The copies in AccountCentreTest, ContentJobsTest and AuthTesting.device() go as well. ExampleRun does not use the fixture, so it sets the discarding executor itself next to its existing provider call.

I am not carrying over the restore in closeScreens. That means the fixture never puts the real executor back, and a test that wants the real executor would need a look. Since each test sets up the fixture again, a later test still starts from the same state. The suites should keep passing unchanged. A useful check is that a fixture test can log in with Facebook without calling setupContentProvider itself.